The hazard state flags that the collision code reads and writes have names that do not match what they track. `paused` actually means the left hazard has been spawned. `leftTriggered` guards the first jump trap, `spawned` guards the second, and `leftDone` marks that the hammer has been animated. The `*Done` flags mean "spawned", and `reset()` on a hazard really dismisses it. This makes the trap sequencing hard to follow and easy to break when new traps are added. I want the flags and hazard calls named for what they mean, with gameplay behaviour left exactly as it is.

Right now the tile switch in `CollisionResolver` gates every trap on public booleans in `HazardManager`. The names have drifted from their roles. The right-side case calls `spawnLeft()` and then sets `paused`, and `LEFT_1` fires only once `paused` is true, so `paused` means "left hazard spawned". `JUMP_1_AREA`, `JUMP_2_AREA` and `JUMP_3_AREA` set `jumpDone`, `jump2Done` and `jump3Done` after spawning, so those flags mean "spawned", not "done". The one-shot guards are worse. `JUMP_1` is held to one trigger by `leftTriggered`, and `JUMP_2` by a flag called just `spawned`. Only `JUMP_3` has a sensible pair, `jump3Done` and `jump3Triggered`. `HUMMER_HIT` bails out on `leftDone` or `hummerDone`, then sets `leftDone` after animating, so `leftDone` really records that the hammer was shown. `hummerDone` is set by `triggerHummer()`.

The fix is a pure rename that follows the pattern `JUMP_3` already uses: a `*Spawned` flag for each spawn step and a `*Triggered` flag for each one-shot trigger. That gives `leftSpawned`, `jumpSpawned`, `jump2Spawned`, `jump3Spawned`, `jumpTriggered`, `jump2Triggered`, `hummerShown` and `hummerTriggered`. I considered folding these into an enum set or a small per-trap state object, since the code repeats the same spawn-then-trigger shape four times. That would change the public surface and the control flow at the same time, though. I want this step to be behaviour-neutral so any regression is obviously a naming slip and not a logic change.

Every read and write moves with its flag. The declaration and `resetFlags()` in `HazardManager` change, and so does the assignment in `triggerHummer()`. In the resolver, each case's condition and assignment change, plus the comments that cite the old names. The comment above `JUMP_1` currently names `leftTriggered`, and the `JUMP_2` comment says "spawned". Both would be misleading if left alone. I also want `resetFlags()` to keep clearing all nine flags and setting `active` to true, so a restart still re-arms every trap. Dropping one in the rename would silently make a trap fire only once per session.

Alongside this, the hazard method the triggers call is named `reset()`, but what it does in context is take the hazard away once the player trips it. I'm renaming it to `dismiss()` on `Hazard`, and every caller in `HazardManager` (`triggerJump*`, `triggerLeft`, `triggerHummer`, `spawnLeft`) moves to the new name. Any other caller of `reset()` in the project still needs a look before I drop the old name. The `LEFT_1` animation's terse locals (`ms_1`, `mx_1`, `l1`, `sw`, `ctp`, `con`) also get descriptive names, with the same actions and the same order.

The ordering guarantees have to survive intact. The doc comment says each trigger throws if its matching spawn has not run yet. The spawned-flag checks are what keep `triggerJump*` and `triggerLeft` from touching a hazard that was never created. Swapping any two flags, for example giving `JUMP_2` the `JUMP_1` guard, would either throw or let a trap fire twice. `HUMMER_HIT` keeps both early returns, on `hummerShown` and on `hummerTriggered`, so it stays skipped once either is set.

A test should pin down the sequencing rather than the names. A trigger tile before its area tile does nothing. An area tile spawns once and marks itself spawned. The trigger then fires exactly once. `LEFT_1` acts only after the right-side tile. `HUMMER_HIT` runs once and not at all after `triggerHummer()`. After `resetFlags()`, all of these can happen again.